The experiments repository factory is typed against opaque wrapper types (a_2 for the dependency wrapper, d_2 for the factory contract) and against ImplementedExperiment from a model package. These do not line up with the standard dependency-injection provider and factory interfaces or with the current experiment type. The factory should accept and produce the standard types so it plugs into the DI graph like its sibling factories.

ExperimentsRepositoryProvider currently holds two wrappers typed a_2, one for the ExperimentsSettingsProvider and one for the Set<ImplementedExperiment>, and it implements d_2<ExperimentsRepositoryImpl>. Per its own comment, get() resolves both wrappers each time and returns a fresh repository. create stores the wrappers, and newInstance builds ExperimentsRepositoryImpl straight from resolved values. It is unclear what a_2 and d_2 are. The factories next to this one in the experimentation and statistics code are moving to javax.inject.Provider and dagger.internal.Factory, and the experiment set is moving to experimentation2.Experiment. This file has to follow, or it will not match what ExperimentsSettingsProviderProvider hands around.

The work is a type substitution. Provider replaces a_2 in the constructor and in create, Factory replaces d_2 as the supertype, and Set<Experiment> replaces Set<ImplementedExperiment> in all three places, including newInstance. None of the behaviour changes: get() still builds a new repository on every call with nothing cached, and create stays @JvmStatic. One thing still needs checking is whether ExperimentsRepositoryImpl's constructor already takes Set<Experiment>, because if it does not, that class changes too. A test should confirm two things: two get() calls return distinct instances, and newInstance passes through the exact settings provider and experiment set it was given.